The audio screen and the audio player service have a few throwaway local variables that are assigned once and used right away, plus one that is never used at all. The code should be tidied so it reads more directly, with playback, popup and image-URL behaviour left unchanged.

In AudioActivity's setup, a local MyApplication is cast from getApplication() only so that mMiniAudioPopWindow can be read off it. When the audio popup is shown, a ColorDrawable local dw is built and passed straight to setBackgroundDrawable. In AudioPlayerService, the method that rebuilds the player fetches mediaItem.getId() into audioId just to call dailyAudio. It also reads the id into a second local, id, that nothing later in that method appears to use. getImgUrl stores its conditional result in imgurl only to return it.

I'll inline each one: cast and read the field in one expression, pass the new ColorDrawable(0x80000000) directly, call dailyAudio(mediaItem.getId()), drop the unused id, and return the conditional. The order of calls and the values stay the same, including the "" fallback for a null image URL. I should confirm id really has no later reader before deleting it. Nothing needs a new test. Existing checks that the popup background stays semi-transparent and that getImgUrl returns "" for a null URL should still pass.